In the brightness editor, the slider container does not hide or reappear when rotation is toggled on the current tool. It keeps its old visibility until some other change forces a rebind. The container should follow the tool's rotation state right away, so the brightness controls never show during rotation.

In the binding's execute step, the container's visibility is computed from `tool != null && tool.getRotationEnabled()`. It is only applied when `dirtyFlags & 0xfL` is non-zero, so only the low four dirty bits trigger it. The value text, which is also derived from the tool, is guarded by `0x1fL` instead, which adds the 0x10 bit. That bit is probably the one set when a property of the tool changes, and the rotation flag likely lands there too. If so, flipping rotation marks only 0x10 and the visibility line is skipped.

I'll widen the visibility guard to `0x1fL`, matching the mask already used for the tool-derived text. That is smaller than adding a dedicated dirty bit, which would also mean touching the property-change mapping. I still need to check which bit the rotation notification actually sets. Re-applying visibility on unrelated tool changes is harmless because the call is idempotent. A null tool still yields VISIBLE. The filter block below keeps its `0xfL` mask. A test should bind a tool, toggle rotation, execute pending bindings and assert the container goes GONE and then back to VISIBLE.